Several fields on the software backup screen have names that don't say what they hold. backupManager is the history record of a single upload, infoLoader is the upload progress dialog, lastUpdateTime is when the upload started, and popupDialog is always the login/register dialog. These names mislead anyone reading the backup flow. The fields should be renamed to match their roles, with no change in behaviour.

The activity's fields are written and read by its helper listeners. BackupClickListener creates the ProgressDialog2, stamps the start time, and builds the OperationHistory with the joined suids and data size. UploadResultHandler fills in opTime, opDuration, opType and dataType, saves the record and cancels the dialog. BackupDismissListener clears the login dialog after use. The current names hide these roles. "backupManager" suggests a service, not a record. "lastUpdateTime" suggests a refresh timestamp, but opDuration is computed from it as an upload start time. So I'm renaming them to backupRecord, uploadDialog, uploadStartTime and loginDialog. The call sites already show what each field is used for, so the names come from there.

This is a pure rename. Every helper that reaches into the activity has to change together with it, or the build breaks. That means the click, result and dismiss listeners, plus the test that waits on the dialog's isShowing state. The comment in UploadResultHandler that names the start-time field also needs updating. onResume's hide/show logic stays as it is, with only the name changed. The existing upload test should pass unchanged apart from the field reference.